After an owner writes the summary for a weekly or monthly plan, the personal week and month plan lists do not reliably show that plan as summarised. The tab counts should read "已总结(1)" and "未总结(0)". Without this, a finished summary looks still pending.

Right now the week and month summary tests check only the stored data: Logsummary on the plan, OperationState of 2 for the week plan, and the Summary field on the items. Nothing checks what the owner sees afterwards. The counts on the personal list screens, LogWeekPersonalMainActivity and LogMonthPersonalMainActivity, come from a separate query or counter. That path probably does not treat a summarised plan as summarised, so the tabs can stay at the unsummarised state even though the store was updated. I still need to look at how those screens work out their counts.

I'll fix the count source in the app code, not in the tests. Then each summary test reopens the personal main activity as OWN, after the summary screen finishes. It waits until the visible texts contain both "已总结(1)" and "未总结(0)". I use waitFor because the lists load asynchronously. Checking both labels confirms the plan has moved out of the pending tab and is not counted twice.